Several methods and fields used by the game logic class are named for things they do not do, and this keeps leading readers astray. restartLevel actually saves and quits the app. unlockFeatures persists state rather than unlocking anything. loadSettings reads the player's progress record and clashes with the loader's own settings loader. Others, such as updateMode, showStatus, onTileTapped and showLevelTitleText, hide what they really handle. I want every such name, and the comments that cite them, to describe the real behaviour, with no change in what the game does, so the code can be maintained safely.

Reading GameLogic, restartLevel is the clearest case. It calls unlockFeatures, then GameLoader.saveDirtyRecords(true), sets GameState.updateRequired and clears pendingScreen. In GameState's update loop, updateRequired leads straight to destroyApp(true), under a comment about the exit confirmed in the menu. Nothing restarts. The method is the save-then-quit path, so I am calling it saveAndExit and the flag exitRequested. unlockFeatures only runs in game state 4, and its call here comes just before the records are flushed. It probably writes the zoo out rather than unlocking anything, so saveZoo fits better. I still want to reread its body to confirm that before committing to the name.

loadSettings is worse because it collides. GameState.load already calls GameLoader.loadSettings, which is a different thing. This method reads record 4 of the current slot into levelIndex, coins, food, xp, levelStartXp and the rest, then a long saveTime at offset 52. That is player progress, so I am naming it loadProgress. The two ints at offsets 24 and 28 land in fields called currentTime and scriptIndex. They are being renamed in GameState to fundGiven and fundRowsDone, and here I only need the assignments to follow. The offsets and the read order must stay exactly as they are, because the saved record format depends on them.

The rest follow the same rule: name each method for what its body does.
- setCurrentTargetText fills the hint text and an "n/30" counter on layer 59, which is a loading tip, so it becomes showLoadingTip.
- onTileTapped moves the object at the given spot onto objectX/objectY and marks it with 0x4000, so it becomes placeStoredItem.
- updateMode switches on cameraMode, and GameState's own comment calls it the map's drag threshold handler, so it becomes updateCameraScroll. Its first call, beginFrame, becomes stepCamera.
- showLevelTitleText is what walks HELP_PAGES, so it becomes showHelpPage.
- showStatus builds the message from text 276 with '%' substitution and sets offerType, so it becomes showNotEnoughMoney.
- In releaseCurrentObject, redrawNeeded is really a camera-moving flag and applyAction puts the dragged object on the map.
- The spawn slot's setAction fills a chest.

I considered leaving the names alone and just adding comments. Many of these methods already carry comments, though, and the names still contradict them. A reader who sees restartLevel in the menu code will assume a restart. Renaming fixes the misreading at every call site, so I am renaming.

The risk is mostly mechanical. Every caller in the other classes, the menu code especially, and every field reader has to move to the new name at the same time. That includes the GameState comments that mention GameLogic.updateMode, showLevelTitleText and restartLevel by name. The GameState fields renamed alongside (mode, redrawNeeded and the camera and scale fields used by GameFlow) have to stay consistent with their uses here. I also need to check that no new name clashes with an existing member. That matters most for the fields, since GameState is a large shared namespace. Behaviour must stay byte for byte the same: no logic moves, only identifiers.

For verification, compiling is the main gate, since any missed reference fails to build. Beyond that, a test should pin down three things. Confirming exit still saves dirty records and then destroys the app. Loading a saved slot still restores the same values at the same offsets, including the long at 52. Dragging and releasing an object still places it or recycles it exactly as before.